Two local variable names in the push listener are misleading. In getString, the map lookup result is a String but is named as if it were a generic object. In the notification path, the built Notification is called "status". Rename both so each name says what the value is, with no change in behaviour.

In getString, the result of data.get(key) is already typed as String, yet it is named valueObj. That suggests an Object that needs casting, which it never does. Further down, builder.build() returns a Notification, but the variable is called status. Someone reading the notify call might think a status code or state is being passed. Both are purely naming problems. Calling them value and notification matches their types and what they are used for.

This is a rename only. The null check in getString keeps writing defaultVal back into the map. The TextUtils.isEmpty fallback stays as it is, and so do the cancel-then-notify sequence and NOTIFICATION_ID. Both variables are local, so nothing outside their methods refers to them. I only need to update every use inside each method. No new test is needed, though existing tests for getString and the notification flow should still pass unchanged.